The XML editing services (service and module add, delete and lookup operations) take a "path" request parameter and open that file exactly as given, for reading and then writing it back. Any file the server process can reach can therefore be read and overwritten through these endpoints. Relative paths are also resolved against whatever the process's working directory happens to be. The wanted behaviour is that relative paths are taken relative to the web application's own directory, and that any path pointing outside that directory is refused with an error. A missing or empty parameter should behave as it does today.

Every handler in SoaXmlService, and its siblings in ModuleXmlService and XMLProcessor, starts the same way. It reads request.getParameter("path") and passes the result straight to new FileInputStream, and later to a FileOutputStream that rewrites the document. Nothing relates that string to the application. A relative value resolves against the JVM's working directory, and an absolute or "../"-laden value reaches anywhere on disk the process can write.

I want one helper, requestPath, in XMLProcessor, and every call site switched to it rather than each method checking on its own. The handlers are near-copies of each other, so a shared function keeps them from drifting apart. The helper takes the servlet context's real path for "/" as the root and canonicalises it. It resolves a relative parameter against that root and keeps an absolute one as given, then canonicalises the result so that ".." segments and symlinks are collapsed before comparison. The canonical result must start with the root path plus File.separator. Including the separator stops a sibling directory that merely shares the prefix from passing, and it also means the root directory itself is rejected, which is fine because these are files. On failure it throws an IOException naming the path and the root. The handlers already declare throws Exception, so nothing else needs to change there.

A null or empty parameter is returned unchanged. The existing guards such as path != null && !path.equals("") then still decide what happens, so behaviour for a missing parameter stays as it is. The helper is package-private static, and SoaXmlService and ModuleXmlService call it as XMLProcessor.requestPath, so I still need to confirm they live in the same package. One open question is getRealPath returning null when the application runs unpacked-less. new File((String) null) would then throw, which probably wants a look.

Tests should pin down these cases. A relative path resolves under the root. A path climbing out with ".." is rejected. An absolute path inside the root is accepted, and one outside is rejected. A sibling directory with a matching prefix is rejected. Null and empty values pass through untouched.